Deleting one result from a living search that already holds the full 20 results wipes out another one: the last remaining result loses its title. Every other result should keep its content after a delete, and only the freed final slot should be empty.

In `LeapsAll_v1_wrapper`, deleting a result shifts the later entries of `mySavedLeapsResults[numb]` down by one. It then blanks the last slot by calling `setTitle("")` on whatever object sits at index 20 - 1. The shift probably copies object references rather than values. When the search is full, slot 18 and slot 19 then point to the same `LeapsSavedResult`, so blanking slot 19 also blanks the result that just moved into slot 18. The fix is to put a fresh `LeapsSavedResult` into the last slot. Clearing every field on the shared object would not work, because the object is still in use at slot 18.

The existing test adds only two results, so the last slot is never aliased and the bug goes unseen. I want the test to fill all twenty slots, with `r1` newest at slot 0 through `r20` at slot 19, and then delete index 1. After that it should check five things: the count is 19, slot 0 is still `r1`, slot 1 is now `r3`, slot 18 is `r20`, and slot 19 has an empty title.